The helper file carries two doc comments, one on the loading-dialog map and one on `TextViewHelper.format`, that only restate what the code already says. Neighbouring helpers such as `makeSnackbar` and `isNullOrEmptyValue` have none. These comments should go so the file stays consistent and less noisy, with no change in behaviour.

The `loadingDialogs` comment says there is one modal progress dialog per activity. That adds little, because the declaration itself is a private `WeakHashMap<Activity, Dialog>` sitting right above `showLoading`. The `format` comment says web addresses and e-mails become tappable links. The body already says the same: `Linkify.addLinks` with `WEB_URLS or EMAIL_ADDRESSES`, then `LinkMovementMethod`. Nearby helpers like `showSnackbar`, `makeSnackbar` and `isNullOrEmptyValue` carry no doc comments, so these two stand out as redundant.

I am only deleting the comments. I am not rewording them or expanding them into fuller KDoc, because the goal is a uniform, lean helper file. The declarations, the map and the linkify flags all stay exactly as they are. Nothing at runtime changes, so no new test is needed; a clean build is enough. The other files in this cleanup probably get the same treatment, but each still needs a look to confirm it removes only comments and no code.